The project has several near-identical RecyclerView divider decorations scattered across packages (decoration, widget, ll and others), each imported differently by screen. The team-select fragment's horizontal team list should use the single shared divider decoration like the rest of the app, so divider behaviour stays consistent and easier to maintain.

ScHomeTeamSelectFragment now builds its horizontal divider with DividerDecoration from the decoration package. It passes the context, LinearLayoutManager.HORIZONTAL and false, then calls setDrawable with R.drawable.home_team_divider. Other screens are moving their divider imports, whether DividerItemDecoration, ListDividerDecoration or ColorDecoration from decoration, widget or ll, onto app.ui.popup.DividerItemDecoration. This fragment needs the same treatment so the duplicate classes can eventually be deleted. The other call sites use the same three-argument constructor (context, orientation, boolean), so I only need to swap the import and the class name here. The arguments and the setDrawable call stay as they are.

I still need to confirm that the shared class treats the third boolean the same way the old DividerDecoration did. I also need to check that it draws correctly for HORIZONTAL orientation with a custom drawable, because the other callers probably use vertical lists. A check should confirm that the team list still shows the home_team_divider between items and adds no trailing divider if the old one didn't.